In the preferences activity, the first parameter of `reportException` is called `method`. It is really the error-type label passed to the exception describer, and it sits beside separate `className` and `methodName` parameters, which makes it misleading. It should say what it holds and match the naming already used in `MainActivity`'s reporting code.

Right now `reportException(String method, Throwable tr, String className, String methodName)` passes `method` only to `describer.getDescription(method, tr)`. That makes it the error-category string in the exception hit's description, not a method name. The real method name goes through `methodName` into `.set(className, methodName)`. With two "method" parameters, a caller could easily pass the wrong string. `MainActivity` already uses `errType` for the same argument, so I'm renaming the parameter to `errType` here and updating its one use. The tracker calls, the screen-name reset and the error swallowing stay exactly as they are.

The method is public so the fragment can call it. Renaming a Java parameter doesn't touch call sites, so no caller needs to change. `MyLocationActivity` has an identical private `reportException`, and I'll rename it the same way, along with the other leftover placeholder names nearby. There's no behaviour to test. It's enough that everything compiles and exception hits are sent unchanged.